The pressure chart helper configures its LineChart through calls with short, unclear names such as g(false), h(color), i(11f), U(index), f(0) and t(). Nobody reading it can tell what each call does. The code also does not line up with the chart library's public API as the other chart helpers are meant to use it. I want every one of these calls expressed through the library's descriptive methods, with the chart looking and behaving exactly as it does today. That way the helper is readable, can be maintained, and stays consistent with its sibling chart helpers.

MPChartPressureHelper sets up the chart in setupChart and fills it in updateDataSet. Each call that uses an unclear name maps to a clear one in the chart library. On the description, the right axis, the legend and the X axis, g(false) or g(true) toggles the enabled state, so it becomes setEnabled. On the axes, i(11f) is the label text size and h(color) is the label text colour, so they become setTextSize and setTextColor. On the chart, U(size - 1) scrolls the viewport, which is moveViewToX. On LineData, g() is the data set count, f(0) fetches the first set, t() tells the data it changed, and w and x set the value text colour and size. Those become getDataSetCount, getDataSetByIndex, notifyDataChanged, setValueTextColor and setValueTextSize.

The problem is readability and consistency, not behaviour. The surrounding code already calls named setters such as setDrawGridLines, setAxisMinimum and setLabelCount on the same objects. The short-named calls are the odd ones out. I could leave them and add comments explaining each one. I prefer switching to the named methods, because the library's own names are the documentation and a comment can drift out of date. Wrapping the calls in local helper methods would just add a layer over an API that is already expressive.

The arguments must stay exactly as they are, so the chart renders the same. The X text size stays 11f and the axis minimum stays -0.2f. The maximum stays dates.size() - 0.8f, and the label count stays 5. The colour resources stay as they are: ks_press_chart_xy_txt for the axes, and txtcolor21 at size 9f for the values. moveViewToX still runs after updateDataSet, so the scroll uses the final range. If the dates list is empty it still receives -1, as before. In updateDataSet the reuse branch keeps the same condition: data is non-null and there is more than zero data sets. It then replaces the entries of the first set, toggles circles for the single-point case, and notifies the data. The mChart.x() call after that has a name that is just as unclear. It probably refreshes the chart after a data change, but I need to look at it before I touch it, so I leave it as it is for now.

The casts to LineData and LineDataSet around getData() stay. The only thing that changes is the method name on the cast result. I also have to be careful that each short name really is the method I think it is on that receiver type. For example, h on an axis is the text colour, not something else, and t on LineData is the data-changed notification.

The same pattern appears in MPChartHelper, MonthChartHelper and ChartHelper. They use g, h and i on axes and descriptions, and v, l, t, i, u and h on LimitLine, which map to setLineWidth, enableDashedLine, setLabelPosition, setTextSize, setLineColor and setTextColor. I'll rename those together, and any other chart helpers that use the same calls should probably get the same treatment, so that no file is left mixing the two styles.

A test should pin down the state of the configured chart. After setupChart, the description, right axis and legend are disabled, and the X axis is enabled with a text size of 11f. The axis bounds match the dates count, the left axis maximum falls back to maxYValue when the data's maximum is zero, and the data holds one set. Calling updateDataSet again must reuse that set rather than add a second one, and circles must be drawn only when there is a single point.